Restoring an encrypted wallet backup does not bring back the user's settings, even though the backup contains them. A restore can also damage the attachment files of the wallet already on the device: an incoming image with the same name as an existing one replaces it, and if the import then fails, the current cards point at the wrong images. The backup's timestamp ends in "Z" but shows the device's local time, so it is wrong outside UTC. A restore should return the saved settings, leave existing files alone, and record a correct UTC time.

Right now exportEncrypted builds the timestamp with a SimpleDateFormat whose pattern ends in a literal 'Z', but the formatter uses the default time zone. On any device not set to UTC, the string says UTC while holding local time. The fix is to set the formatter's zone to UTC. I keep the pattern as it is so the field's format does not change, and I add a short comment saying why the zone is set.

importEncrypted writes each attachment to attachDir under its bare name. The current comment says an existing file with that name is truncated and overwritten. That happens before replaceAll runs. If a later entry fails to parse, the method returns false, the old items stay in the store, and their image files now hold the backup's bytes. I want to leave existing files untouched. When dest exists, I try "1_" plus the name, then "2_", and so on, until a name is free. Deleting the old files first is not an option, because that would damage the current wallet just the same if the import fails. I still need to check that the paths stored in the parsed items come from the final dest and not from entryName. Otherwise a renamed file would not be found later. Orphaned old files are a separate cleanup question and I leave them alone here.

The export writes a "settings" object, and the comment I am adding says it comes from the "wallet_settings" preferences. Import never reads it. After replaceAll succeeds, I read root.optJSONObject("settings"), loop over its keys and write each value with the matching editor method. Boolean, Integer and Long map directly. Any other Number becomes a float, since SharedPreferences has no double. Everything else is stored as a string. A backup without the object skips this step. I put the step after replaceAll so a failed import changes neither the items nor the settings, and I widen the javadoc to say that true now also means the settings were written back. I use apply(), so the write to disk happens in the background.

There are matching changes elsewhere in the same effort. WalletCrypto now throws instead of quietly making a fresh key when a legacy key exists but cannot be read, or when the new key cannot be saved. WalletDatabase's migration now closes its cursors and source databases when it fails. Those belong to the other files; this file only needs the three changes above.

BackupRestoreTest should set theme to "dark", export, change it to "light", restore with the wrong passphrase and then the right one, and check that "dark" comes back. It should also check that a wrong passphrase leaves "light" in place. Further useful tests: the timestamp matches the UTC time when the default zone is not UTC, and an existing file in attachDir with the same name as an attachment keeps its bytes while the restored card still reads the backup image.